In the trustee-ship price screens and dialogs, the private method that handles the save, confirm or add action is named initLoadingDialog, even when it validates and submits prices, confirms a selection or opens a page. In this price-modify activity, the method behind the save arrow and save button is misnamed this way. Readers are misled about what the handlers do, so each should be named for its real action, with no change in behaviour.

In this activity, the cases for both R.id.ll_save and R.id.btn_save call initLoadingDialog. That method calls validateInputs and, only when the checks pass, reads the one-way and other prices and builds the request from areaParams. It never initialises a dialog. The name probably came from copy-paste, and it hides the fact that this is the submit path. I am renaming it saveCarPrice. I am not splitting or restructuring it, because the goal is readability and the validation order and submit logic should stay exactly as they are. The doc comment on validateInputs refers to initLoadingDialog when it explains why areaParams must be non-null, so that reference has to change too, or it will point at nothing.

The same misleading name appears in sibling classes that change alongside this one. Each gets a name that matches what it does: saveMiniCarPrice, confirmKilometer, confirmUrgent, openRulePage, requestQuote, confirmSelectedType, addSelectedCity and showCarTypeDialog. Because the method is private, only this class's callers are affected. A test only needs to confirm that both save controls still run validation and then submit, and that nothing is sent when validation fails.